The generated base class for the safety activity is written against helper types and members whose names say nothing useful: a window-layout type called `e0_2`, a `GeneratedComponentOwner` interface, an `ActivityViewModelFactoryHelper`, and fields and methods such as `a()`, `b` and `createWindowHelper()`. It should use the standard Dagger Hilt Android types and their named operations, as the sibling chat, trip and enroll activity bases do. The lifecycle behaviour must not change. That means the same guard on the application type, the same conditional handling of view-model creation extras, and the same clearing on destroy.

Right now `Hilt_SafetyActivity` implements `GeneratedComponentOwner`. Its view-model factory comes from `ActivityViewModelFactoryHelper.createFactory`. In `onCreate` it checks whether the application is a `GeneratedComponentOwner`. If so, it stores `getComponentManager().createWindowHelper()` in a field of type `e0_2`. When that object's `a()` returns true, it assigns `getDefaultViewModelCreationExtras()` to its field `b`. `onDestroy` nulls `b` if the field is set. The names do not match what the code does. The "window helper" is really the holder of the saved-state handle and creation extras, and `e0_2` sits under a window-layout package for no clear reason. Anyone reading it has to guess the intent.

I want to point the class at the real Hilt types: `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getActivityFactory`, and the `ActivityComponentManager` and `SavedStateHandleHolder` from the Hilt managers package. The opaque calls map one to one. `createWindowHelper()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, assigning `b` becomes `setExtras(...)`, and nulling `b` becomes `clear()`. I considered keeping thin local wrappers under the current names, but that keeps a parallel vocabulary alive. The chat, trip and enroll bases are moving to the same Hilt types, so keeping one set everywhere is simpler. I keep the field name `layoutListener` so nothing outside the class that touches it has to change.

Once the class implements `GeneratedComponentManager<Object>`, it must provide `generatedComponent()`. That method lives in the part of the class I am not touching here, so I still need to check its name and signature. I also need to confirm that the Hilt `ActivityComponentManager` exposes `getSavedStateHandleHolder()`. I should look at whether anything else still references the old helper packages.

The edge cases carry over unchanged. If the application is not a `GeneratedComponentManager`, `layoutListener` stays null and `onDestroy` skips it. If `isInvalid()` is false, the holder is stored but no extras are set. A test should cover four things. First, `onCreate` stores the holder and sets extras only when it reports invalid. Second, with a plain application the field stays null and destroy does not throw. Third, `onDestroy` calls `clear()`. Fourth, the default factory comes from `DefaultViewModelFactories` wrapping the superclass factory.